The sensor save and release callbacks in the activities package each pull their dialog, Bluetooth, alert and server helpers from different places. Same-named helpers come from utils, helpers, b or d, and one comment even warns that two runnables in the same class call different alert helpers. Sign-out and error handling can therefore behave differently depending on which callback fires. Every callback, including the in-car update after a pressure save, should use one shared set of helpers.

Right now this in-car result listener implements SensorApi.ConnectionListener. On sign-out it posts a runnable to the UI thread. That runnable calls DialogHelper.dismiss and BluetoothHelper.pause, then clears ListRefreshHelper. It then resets either MultiTireHelper or the utils AlertHelper, depending on BaseActivity.isMultiTire. Last, it casts the current activity to BaseActivity and calls handleUnauthorized. Its sibling PressureSaveListener imports AlertHelper from helpers instead of utils, and SyncSensorStatusCallback takes its helpers from the b and d packages. So the split comes from the import lines, not from the logic. I'll point this class at the shared app.document helpers, as its siblings will: DocumentHelper.ConnectionListener as the interface, DialogManager.dismissLoadingDialog, BleUtils.stopScan and AlertUtils.reset. I won't add another wrapper around the old per-package helpers, since that keeps the split alive.

The handleUnauthorized call casts to FoboBaseActivity, the same as ReleaseDirectRotateListener. The isMultiTire check stays on BaseActivity, as the other listeners leave it. I still need to confirm that the current activity is always a FoboBaseActivity when sign-out arrives, or the cast throws. ListRefreshHelper and MultiTireHelper keep their current imports. The remaining listeners and their tests need the same switch. A test should pin down the sign-out order: the dialog is dismissed, scanning stops, the list is cleared, the correct tire helper is reset and handleUnauthorized runs, all on the UI thread.